Several list adapters each keep their own copy of the item list along with their own replace-all and append methods. The copies have drifted apart: one adapter cannot append at all, and another hides its list. I want all of them to share a single implementation, so that loading and appending pages behaves the same in every list.

Today BaseMultiTypeRvAdapter holds a public mutable `data` list. Its `setNewData` clears the list, refills it and calls `notifyDataSetChanged`. Its `addData` appends and then notifies an inserted range that starts at `data.size - list.size`. The ad adapter does the same but shifts that start by its ad row, and the select adapter has only `setNewData`. Now that a shared base holds the list and both methods, this adapter should extend it and drop its own copies, along with the now-unused SuppressLint import.

The base offers an overridable count of leading rows for the ad adapter. Here the extra row is a footer, which I expect comes after the items, so I leave the count at its default of zero. The notified range then stays exactly as it is now. I still need to confirm that `getItemCount` and binding really place the footer last. Callers that read `data` should keep compiling, because it remains a public `val`. A test should check that after `addData` the insert notification starts at the old item count. It should also check that `setNewData` still replaces the list completely.